The time wheel picker's code is hard to read. The formatter is called `dateFormat` even though it only formats hours and minutes. The slot loop uses terse names like `min`, `h` and `m`, and `min` looks like a minute count or a minimum. Rename these so the code says what it holds, without changing which times the picker offers or how they are displayed. This is part of a naming cleanup across the wheel pickers.

The picker keeps a lazy `DateFormatter` with pattern "HH:mm" under the name `dateFormat`. `TimeItem.toString` uses it to show each entry. In the slot loop, each five-minute slot becomes a minute-of-day count stored in `min`. That count is split into `h` and `m`, and the loop breaks once the hour reaches 24. All of this is correct but reads badly. `min` shadows the common meaning of "minimum" and hides that it counts minutes from midnight. `dateFormat` suggests a date where only a time is formatted. I'll rename the formatter to `timeFormat` and the loop values to `minuteOfDay`, `hours` and `minutes`.

The arithmetic stays exactly as it is: 300000L per slot, division by 60000L, the `>= 24` break, and the `% 60` remainder. So the list is unchanged, including the cut-off at midnight and the empty list on a day off. The sibling pickers are getting similar naming passes: the visible item count and the listener flag on the date picker. A useful test is to check that a given slot range still produces the same "HH:mm" strings as before, for example that slot 121 gives 10:05, and that nothing at hour 24 or later is produced.